The chip lists on the video publish screen, the topic list and the creation-notice segment list, are built on a model class called `n` with a single field `a`. The same kind of one-letter naming appears on the story search row model. Nobody reading SegmentAdapter or the publish screen can tell what `item.a` holds without opening the class. These models should carry descriptive type and field names, so the adapters and the screen that fills them read plainly. What the lists display and how selection behaves should not change.

Today SegmentAdapter extends BaseListAdapter<n>. In convert it puts item.a into tv_name. It marks the row selected when selectedPosition equals the binding adapter position. In onItemClick it reads the position at click time and returns early if that row is already selected. Otherwise it updates selectedPosition, calls notifyDataSetChanged, and passes item.a to the listener. The onItemClick doc also refers to item.a. The only real problem is naming: `n` and `a` say nothing, and the same wrapper is shared by TopicAdapter and VideoPublishActivity.

I'll introduce a small Serializable model, TextChip, with a public String text field defaulting to the empty string. I'll switch every user of `n` to it rather than just renaming the field inside `n`. A field-only rename would leave the type name as opaque as before. I'm keeping it a public-field POJO instead of adding getters, so the change stays a pure rename and the callers' construction style stays the same. StorySearchAdapter's `k` with field `a` gets the same treatment and becomes StoryItem.story. Whether `n` has other users still needs a check before it can go.

Behaviour must stay identical. That covers the empty-string default, the "# " prefix in TopicAdapter, and the early return when the already-selected row is clicked. It also covers the -1 initial state and the order: rebind first, then notify the listener. The doc comment has to follow the rename. A test should confirm that clicking an unselected row delivers item.text to the listener exactly once, and that re-clicking it delivers nothing.